Every Robolectric test class for the learner screens (learning record, notes, collections, errors, learn report, course fragments and others) repeats the same setup. Each one starts a BackendStub, signs in as "u1001" and stops the stub afterwards, and each one repeats the same "build the activity, then wait until it shows some text" steps. This copying makes the tests noisy and easy to let drift apart. The tests should get the signed-in learner fixture and the open-and-wait step from one shared place, and the test bodies should behave exactly as they do now.

Right now LearnRecordActivityTest has its own backend field. Its @Before starts a fresh BackendStub and calls signIn("u1001"), and its @After stops the stub. Its open() helper builds LearnRecordActivity through Robolectric.buildActivity(...).setup().get(), then uses await to block until shows(activity, "数轴") is true. MyNoteActivityTest, CollectActivityTest, MyErrorActivityTest, LearnReportActivityTest and CourseCommonFragmentTest have the same lifecycle code almost word for word. Only the activity class and the expected text differ.

I'll put this in LearnTestSupport as a nested base class, AsLearner. It owns the stub's start and stop and the sign-in, and each test class extends it. Next to it goes a generic openShowing(Class, String) that builds the activity and waits for the text. I'm choosing a base class over a JUnit rule because every one of these classes wants exactly the same learner fixture, and inheriting it removes the field and both lifecycle methods in one step. The generic await, run and find helpers probably belong in BasisTestSupport under com.module.basis, so the imports switch to those. That also means checking that LearnTestSupport no longer exports them, or at least that nothing still depends on the old ones.

The sign-in user must stay "u1001" and the stub must still stop after every test, or state will leak between tests. Some classes, such as LearnReportActivityTest, still call Robolectric directly, so they keep that import. No new assertions are needed: each test already waits for its anchor text, and all of them passing after the refactor is the check that openShowing and AsLearner behave the same as the inline code.